The settings page callbacks, such as the one that wires up the background and font pages, implement an interface and call helpers whose names are unclear (ki.b_2, li.i.f, a0.z_2). That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas or AndroidX fragments. I want these callbacks, and the similar page callbacks in the other widget configuration screens, expressed with the standard Kotlin function, null-check and AndroidX fragment types. Their routing, null checks and page casts should behave exactly as they do now.

Right now `SettingsPageCallback.invoke` switches on `kind`. Kinds 0 and 1 run `li.i.f` on the argument as an `a0.z_2` named "page", then cast it to `WidgetBackgroundFragment` or `FontSelectionFragment`. Kind 0 copies the view model's template onto the page. Kind 1 installs a kind‑2 callback as `onSelectionChanged`. Kind 2 and the default branch null‑check a `FontStyle` or a `WidgetBackground` and pass it to the view model. The class implements `ki.b_2`. All of these names are unclear, but the way they are used points to standard types. `li.i.f(value, "name")` behaves like a parameter null check. `a0.z_2` is the common supertype of the page fragments. `ki.b_2` is a single‑argument `invoke` returning `Object`.

So I map each one directly: `ki.b_2` to `kotlin.jvm.functions.Function1`, `li.i.f` to `Intrinsics.checkNotNullParameter`, and `a0.z_2` to `androidx.fragment.app.Fragment`. I considered leaving the old interface in place and adding adapters. That would keep two parallel types, and every caller that assigns these callbacks to fragment fields would still depend on the unclear one. Mapping in place keeps the behaviour the same. The null check still names "page" or "it". The check‑then‑cast to the concrete fragment still throws `ClassCastException` for a page of the wrong type, so that comment only needs its type name updated.

The same edit has to reach `PageCallback` in both `maze.ui` and `app.photowall3`, and also `PageInitAction`, `PageConfigurator` and `PageSetupHandler`. Some of these declare locals typed `z_2` through a bare import, and those need a look too. The return value `y_2.a` and the bare `import Unit;` / `import Fragment;` lines also need checking, so that they resolve to `kotlin.Unit` and compile. Tests should pin down:
- which kind goes to which branch;
- that a null argument throws naming the parameter;
- that a mismatched page throws `ClassCastException`;
- that kind 1 installs a kind‑2 callback.